The import block at the top of this file is out of alphabetical order. The `CrashReporter` import sits between `ListenerSource` and `RuntimeStats` instead of with the other `com.google.android.gms.internal.ads` entries where it belongs. Import ordering checks and formatters flag this, and it makes the block harder to scan. The imports should be sorted correctly.

The `com.google.android.gms.internal.ads` imports run FlagBackingStore, FutureCombiner, HolderEvent, ImmutableList, KeyMaterialType, ListenerSource, then CrashReporter, then RuntimeStats and SdkWebView. CrashReporter breaks the sequence. It probably got appended near related code or left in place after a rename. By lexical order, "CrashReporter" comes before "FlagBackingStore", so it belongs right after the `GoogleApiClient` import and at the head of the internal.ads group.

I'm only moving that one line. Nothing is added or dropped, so the file's behavior can't change. Re-running a full formatter would also work, but it could reshuffle unrelated parts of the file and add noise, so a single targeted move is cleaner. No other file changes alongside this one, though other files' import blocks may need the same check. There's nothing to test at runtime. A compile plus the project's import-order lint, if one exists, should pass.